The daily sign-in screen loads its page from a fixed, hard-coded server address, so tests cannot point it at a local page server. There is also no test showing that a logged-in user's cookie makes the page sign them in, or that the history screen opens and lists daily sign-ins.

Today SignInActivity builds its url field from a literal server address followed by the "freestatic/sign.html" path. The web tests cannot redirect that to whatever page server they start, so the sign-in page can't be exercised. I'll read the base from the system property "page.url" and fall back to the current address, so app behaviour is unchanged when the property is unset. The test harness then probably needs to set that property to its own server; that still needs a look.

Robolectric's WebView loads nothing. So the test opens the loaded URL itself and sends the cookie that CookieManager holds for it, the way a phone would. It asserts the response contains "签到成功". Then it taps the title bar's right text, builds SignInDetailActivity from the started intent, and waits for "每日签到" to appear. That covers both the cookie handoff and navigation to history.